When the consent error dialog is up on the launch screen, pausing and resuming the activity should restart the retry countdown from the full timeout. Today the pause only freezes the count, so after resuming, retry is offered before a full timeout has passed.

In CompanyLogoActivity, when ConsentManager answers with an error, an AlertDialog appears and a countdown of R.integer.TRY_AGAIN_TIMEOUT seconds runs before the retry prompt. The test name says a pause stops the count, which suggests the activity keeps the elapsed time across onPause and picks up where it left off on resume. What we want is for a resume to begin a fresh countdown. The remaining time should not shrink. So I need to change the activity's pause/resume handling, probably by cancelling the pending timer callback on pause and rescheduling the full timeout on resume, rather than storing leftover time.

The test should fix this behaviour in place. After controller.resume(), idling for one second less than the timeout must still show the plain AlertDialog. One more second must bring up the androidx retry dialog. I'll write the wait in terms of the timeout value so it doesn't depend on a hardcoded 9000 ms, and rename the test so it says the pause restarts the count.